When a pull-to-refresh on the nearby-stores list fails, for example because the server cannot be reached, the next load-more fetches page 2 again. Shops that are already shown appear twice. A failed refresh should leave paging alone, so load-more adds only new shops.

Today a refresh (action 1) sets page to 1 before the request goes out, and any other action increments it. If that refresh fails, the list still holds two pages, but page is already 1. The next load-more then asks for page 2, which is already on screen. The no-location branch has the same problem, because page is reset even though no request is sent. My fix is to stop mutating page up front. Only a load-more (action 0) increments it. A refresh sends page 1 directly to getNearByShop, and page is set back to 1 only in the success path once the first page arrives. I need to make sure the response handler does that.

Resetting on failure instead would mean restoring a remembered value, which is clumsier. One difference to check: action values other than 0 and 1 no longer increment page. The same pattern applies in RankMessageFragment and ShareManStructureActivity. A shared test helper should load two pages, fail a refresh with the server stopped, restart it, and load more. The row count should equal the exact total, with no duplicates.